Three problems show up in the folder detail list rows. For PriceType "1" rows, the pre-market price is colored only when it is empty, so a real price keeps the default black. When a row's pre/post-market data fails the inner check, the pre/post-market row keeps whatever visibility a recycled row had, so stale data can appear. Each rebind of an expandable row stacks another click handler on the info message list, so one tap fires several times. Each row should show the correct color and visibility, and a tap should act once.

In the color logic for type "Z" rows, the PriceType "1" branch calls getColorByPrice only when isCurrPriceEmpty(mc.prePrice) is true. That is backwards. With no price there is nothing to compare against todayClose, and with a real price we skip the comparison and keep gMarketPriceBlack. I negate the check so a non-empty prePrice gets its up or down color and an empty one stays black. I still need to compare this with the PriceType "3" branch.

In the pre/post-market block, the outer else hides ll_panqianhou, but the inner if that sets the texts and colors has no else. Since this is a ViewHolder, a row that showed the section for one item stays visible when it is rebound to an item that fails the inner condition. I add an inner else that sets ll_panqianhou to GONE, so every path sets visibility explicitly. I should check that the inner if sets it VISIBLE on its own success path.

The third problem is in the expand setup. rv_infomsg.addOnItemTouchListener runs with a new RecyclerItemClickListener on every bind. Nothing removes the old ones, so after a few rebinds one tap runs the handler, including llExpand.performClick(), several times, and the expand state can toggle back. Registering once in init would not work, because the callback captures the current bind's data. So I keep the last listener in a field, remove it before adding the new one, and store the new one with also.

Tests should check that a PriceType "1" item with a real prePrice gets a non-black color, and an empty one gets black. They should check that rebinding a holder from a pre/post-market item to one failing the inner check hides ll_panqianhou. They should also check that after several binds a single tap on rv_infomsg calls the click handler exactly once.